Service lookups in the joint SDK dialogs go through different holders: this dialog uses ReportHolder, while others use ServiceLocator. The lookup should be consolidated so every dialog resolves services such as the report service from one shared registry. That keeps their behaviour consistent and the code easier to maintain.

In PermissionDescDialog, onGotItClick fetches the ReportService from ReportHolder.INSTANCE.getService. It reports an empty event with the page id and page name from DialogReportParams, then dismisses the dialog. Elsewhere, CnPrivacyAgreementDialog resolves PermissionService through ServiceLocator. Having two parallel lookup mechanisms risks a service registered in one not being found through the other. It also means each dialog depends on a different utility. I'm moving lookups onto ServiceRegistry.Companion.get, which the other dialog is switching to as well. The reporting and dismiss order stay exactly as they are.

The edge case is registration. If ReportService is only ever registered into ReportHolder, get may return null here, and the report call would throw before dismiss. I need to check where ReportService is registered and make sure ServiceRegistry holds it too. I also need to check whether ReportHolder has any remaining users. A test should pin down that tapping "got it" reports once with DialogReportParams' page id and name and then dismisses the dialog.